The preview spec no longer builds against the current UI modules. The provider interface it implements now hands back a different result type for its `create*` methods. The top bar it uses has also moved to a different package. Until the spec matches, every preview that goes through this presenter factory and button-style provider is broken. Please bring the spec back in line with the current provider contract and the top bar's current package. Keep all behaviour the same: the same group keys, the same delegation to the primary style, and the same per-kind handling in the presenter method.

`PreviewSpec` implements `PresenterFactory` and `ComposableProvider`. `createPrimary` casts the incoming `Composer` to `ComposerImpl`, which throws `ClassCastException` for any other implementation. The secondary, disabled, outlined, ghost and destructive variants all follow one pattern. Each starts a group with its own fixed key, reads `Composables.INSTANCE` into a local that is never used, delegates to `createPrimary`, calls `endGroup(false)` and returns the result. `createIconOnly` and `createLoading` use `startReplaceGroup` instead. `createPresenter` switches on `this.kind`, and the comment says only kind 0 differs. Every one of these methods is declared to return `components.ComposableStyle`.

The provider interface probably now declares these methods with `app.dimens.ComposableResult` as the return type. That would explain why the spec stops compiling. A Java override must return the declared type or a subtype of it, so every `@Override` here that still returns `ComposableStyle` is rejected. The top bar import is the same kind of breakage: `topbar.TopBar` has probably moved to `app.contextmenu.TopBar`. I still need to open the interface to confirm the exact signatures before editing.

The code suggests another route: keep `ComposableStyle` and wrap or convert it to the new type at each return. I don't want that. The variants all return exactly what `createPrimary` returns, so a single conversion point would have to sit in `createPrimary`. That adds a second type to the file and an extra object per call, and gains nothing if the new type already carries what callers need. The plain fix is to change the declared return types. The `bVarCreatePrimary` locals in the five grouped variants must also change type, otherwise their assignment from `createPrimary` fails. After that, no reference to `ComposableStyle` should be left, so its import can go and the new one takes its place.

Things that must not move: the group keys (927376634, 1819079327, -1087548007, 735247186, 824915308, and the replace-group keys -1232411884 and 1405540174). Changing them would disturb the composition slot table. The `endGroup(false)` calls and the `ComposerImpl` casts stay exactly as they are; this is a type fix, not a behaviour fix. The unused `compositionLocal` locals are harmless and I'll leave them. I do need to check the bodies of `createIconOnly`, `createLoading` and each `createPresenter` case. The comment says the other kinds return `StyleVariant(7)` inside their own group, so `StyleVariant` must be assignable to the new return type. If it is not, those returns need a look too. `StyleVariant`'s import is unchanged, so the class is probably still where it was.

Outside this file, anything that calls these `create*` methods and stores the result as `ComposableStyle` will need the same update. The remaining users of the old `topbar.TopBar` path also need the import moved. I'll search the project for both old names rather than assume this file is the only consumer. Those sibling edits probably belong together with this one, so the build goes green in one step.

For tests, compiling is the first check. Beyond that, I want a test running inside a real `ComposerImpl` that calls each grouped variant and asserts it returns the same result as `createPrimary`. I also want one that checks `createPresenter` gives a different result for kind 0 than for other kinds. If there is a snapshot or slot-table check, it should confirm the group keys have not changed. A small check that the spec resolves `TopBar` from its new package would catch the import drifting again.